The spinner view misbehaves in two ways. When a warning is shown for the first time, or after it has already been cleared, the view can delete an unrelated sibling from its parent layout. And if the preselected value is not found in the list, the view never reports later user selections. Warnings should only ever remove themselves, and selection changes should always be reported.

Right now `removeWarning` removes the child at `warningIndex + 1` whenever the parent has more than two children. It never checks whether a warning is actually present. `showWarning` calls it before inserting a new warning. So on a first call, or after the warning is gone, it deletes whatever sibling happens to sit at that index. In a parent with several fields, that is some other form view. I'll guard the removal with `warningShown`, so it only runs when this view has put a warning there. I'll also have `showWarning` go through `clearWarning` rather than the bare `removeWarning`. `clearWarning` is probably the path that also resets the warning state. I still need to check that `warningShown` is set and cleared consistently on both paths, otherwise the guard itself becomes wrong. A test should show a warning on a view inside a parent with more than two children. Before any warning exists, the sibling count must stay the same. Showing a warning twice should leave exactly one warning.

The second problem is in the two selection setters. They attach `onItemSelectedListener` only inside the `position != -1` branch. When the value isn't in the adapter, no listener is ever registered, and user picks go unreported. I'll move the registration out of the branch so it always happens, while `selectedValue` and `setSelection` stay conditional. A test should set an absent value, then select an item, and expect the callback to fire.